Screen dimensions are not read from the skin's display configuration before the screen is created. Dialogs and painting code also cannot attach the app name/version header to HTTP requests without holding the midlet instance. Screen size should come from the skin's display settings, and any code should be able to tag requests with the version.

Right now BaseMidlet's startup shows the screen with displayDisplayable(createScreen()) and then runs SkinLoader over getSkinsPath(). Nothing loads display settings before the screen exists. Code elsewhere, such as Dialog and Painter, is moving to ConfigLoader.displayWidth and displayHeight for centering and clipping, so those values have to be filled in first. I'll call ConfigLoader.loadConfig with the first entry of getSkinsPath() and "display.properties" right before creating the screen. Only the first skins path is consulted. If that vector can be empty, elementAt(0) throws, so that probably needs a look.

addVersion is an instance method, but it only touches odpAppName and version. A static AppState.applyHeaders wants to call BaseMidlet.addVersion(conn) directly, so I'll make addVersion static. That assumes odpAppName and version are static fields, which I still need to confirm. A test should check that displayWidth and displayHeight are set before createScreen runs, and that requests carry the BWB-ODP header.